The remote ticker commands 7 and 8 show the artist and title of the track on the left or right player. They still read from the old deck accessors, which the DeckManager rework is replacing. These commands need to keep working against the current player API so remote displays go on showing the right track.

Commands 7 and 8 in RemoteCommandController fetch a TrackInfo from DeckManager via getDeckA().getLoadedTrack() and getDeckB().getLoadedTrack(). If the track is non-null, they send "artist - title" through sendTicker. DeckManager is moving to a left/right player model, and other callers such as PlayListTable and PlaylistDropTarget are switching to getLeftPlayer() and getRightPlayer(). So this controller has to follow, or it will stop compiling once the old deck accessors go away. The replacement for the loaded track appears to be getCurrentFile(), and I'm assuming it returns a TrackInfo. I still need to confirm that.

The mapping is deck A to the left player and deck B to the right player, the same pairing used elsewhere. The null check stays, because an empty player can return null. The ticker format does not change. A test should cover commands 7 and 8 with a track loaded, checking that the artist and title of the correct side are sent, and with no track loaded, checking that no ticker is sent.